On the track screens, every tap of the listen-online button builds a new online player, and every offline re-prepare builds a new offline player, but the old players are never let go. They can keep streaming or holding resources in the background. An online stream also starts on its own as soon as it finishes preparing, even if the user has already left the screen. On top of that, leaving the screen while a stream is still preparing can misbehave. Only one player per mode should exist at a time, and leaving the screen should reliably keep a pending stream from starting. The same fix is needed in every track activity.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline and drop the previous one without releasing it. The click handler calls Online_prepareMediaPlayer on each tap, so repeated taps can stack up players. The onPrepared listener calls mediaPlayer_online.start() unconditionally once async preparation finishes. onPause calls mediaPlayer_online.pause() whether or not the player is prepared or playing. Pausing a player that is still preparing is an invalid state for MediaPlayer. It also does nothing to stop the later onPrepared from starting playback after the user has gone.

For the leak, the fix is to release any existing player at the top of both prepare methods. First I remove the matching updater callback from handler or handler_offline, so the seek-bar runnable never touches a released player. I prefer release-and-recreate over reset-and-reuse because the rest of the code already assumes a new instance each time, and it keeps the change small.

For the unwanted start, I could check the activity's lifecycle inside onPrepared. A plain boolean, start_online_when_prepared, states the intent more directly. The click handler sets it to true right after calling Online_prepareMediaPlayer. Preparation is asynchronous and its callback probably arrives later on the main thread, so setting the flag after the call should be fine. onPrepared starts playback only if the flag is set, and clears it so the start happens once. onPause clears the flag and pauses only when isPlaying() is true, which avoids calling pause on an unprepared player. The duration text and seek-bar update in onPrepared still run regardless. A released player should not deliver onPrepared, so stale callbacks are not a concern. The same edit has to go into every track activity class, since each carries its own copy of this logic.

A test should pin down three things. Tapping listen-online twice leaves exactly one online player alive and playing. Pausing the activity while a stream is preparing causes no exception and no playback once preparation completes. Re-preparing offline releases the earlier offline player and stops its seek-bar updates.